Callers across the UI still use the meaningless one-letter forwarders on C_2 (b, e, i, j) to reach the toast, temperature chart, top inset and night-mode check. Such call sites are hard to read and search. All of them, including the toast in this composable lambda, should call WeatherCards' named functions directly.

In this lambda's branch, after BluetoothScreens.showSnackbarHost, the toast is drawn through app.ui2.C_2.e. That call reads ToastState.messageType, message and isVisible and passes them along with the composer and 3072. C_2.e does nothing but forward the same arguments to WeatherCards.ShowToast. The one-letter name hides what is rendered, and so do its siblings b, i and j. I am dropping all four forwarders from C_2 and leaving only f, because f does real work: it converts callbacks of either Kotlin function-type name. Renaming e in place would still leave a redundant layer, so I call WeatherCards.ShowToast directly instead.

The arguments and the 3072 stay exactly as they are, so behaviour does not change. Once the forwarders are gone, every other caller of e, b, i and j has to switch in the same pass. That covers the getSpacing users in the screen contents, the DayForecastItem call and the isNightMode check in DeviceContent. Any remaining reference would fail to compile. A test should confirm the toast still appears with the same type, message and visibility.